The sensor-disc creation process view model no longer fits the updated feedback-system coroutines library and the surrounding domain code. The way its effect flow is built and typed, the way it calls the shared processing-agreement and Fischer-connect event helpers, and the name of the threshold argument on the washer status error all follow an older API. The sibling view models (gateway creation, chart, area) are being moved to the same conventions. This view model needs to build and behave exactly as before: same requests, same resulting events, and same state transitions.

Today the effect function builds its flow with `infallibleFlow(Error.Companion::fromThrowable)` and does all request handling inline in one `when`. Loading the area plan and thresholds emits `AreaPlanAndThresholdStatusLoaded`. Evaluating the zero signal builds a `WasherRefValue` and looks up the disc by the id from that measurement. It emits `WasherAlreadyExists` only when a disc is found and the mode is `Creation`, and otherwise `ZeroSignalReferenceValueEvaluated`. The load-signal evaluation, the two save paths (`createSensorDisc` and `calibrateSensorDisc`) and `Close` each emit one event. In `reduce`, `onProcessingAgreementDeniedState` and `onFischerConnectEvent` are called as extensions on the event, and `reduce` itself is not marked as an override.

The need comes from the library and the shared helpers. The other view models show the pattern. The helpers now take the event as their first positional argument instead of being called on it, the effect return type is `InfallibleFlow<Event>`, and navigation and reduce are part of the state contract. The library's builder now names its error mapper `recover`, and the error companion exposes `factory` instead of `fromThrowable`. The washer status threshold error now names its field `sensorDiscThreshold`, so `evaluateRefValuesCombination` has to pass it under that name.

I am not going to rewrite the inline `when` line by line against the new builder. I am pulling the request handling out into a separate `SensorDiscCreationProcessViewModel.effect(request, sensorDiscRepository, plansRepository)`, with the repositories in the opposite order from this function's own parameters. The wrapper then only declares the type and the `recover` mapping. That keeps error recovery in one place and leaves the handling testable on its own. I need to check that this call resolves to that separate function and not back to the wrapper itself. I also need to check that the events it produces really reach the collector from inside the builder block, because the block no longer calls `emit` directly. For `reduce`, I am adding `override` and switching to the positional helper calls. The lambdas stay the same: `{ previousState }`, `{ GoToRoot }`, `{ this }` for the denied state, and `::AcceptDataProcessingAgreement`, `GoToRoot`, `{ this }` for Fischer-connect events.

Some edge cases must carry over into the extracted function. The `WasherAlreadyExists` check must still apply only in `Creation` mode, so calibrating an existing disc still proceeds. The plan lookup must stay skipped when `planId` is null. The zero-signal lookup must keep using the id from the measurement, because the save later sends that same id. In `reduce`, the early return for `ProcessingAgreementDenied` must still come before any other dispatch. Differently from the gateway model, the third lambda here keeps `this` rather than wrapping the previous state.

Beyond this file, the other view models need the same treatment and are being changed alongside. Any test or caller that constructs `WasherStatusThreshold` with the old argument name has to move to `sensorDiscThreshold`. Callers that typed the effect as a plain `Flow<Event>` probably still work if `InfallibleFlow` is a flow, but that needs a look.

Tests should pin several things down. Each request must yield the same event as before. A repository that throws must produce the mapped `Error` event and not end the flow abnormally. `WasherAlreadyExists` must appear only for an existing disc in creation mode. In `ProcessingAgreementDenied`, `reduce` must pick `previousState`, `GoToRoot` or the same state according to the event. A threshold that is crossed must still yield `WasherStatusThreshold` carrying that threshold.